Several helpers in this utility file, and the Compose content classes that sit beside it, run their argument null checks, value-equality comparisons and "no value" result through small helpers with unclear names. Someone reading a dialog, the file picker or the WorkManager database migration cannot tell what these calls do without tracing them elsewhere. I want these spots to use the standard Kotlin runtime null checks, equality and Unit value directly. Behaviour must stay exactly the same: the same messages on a null argument, the same effect keys and the same return values.

Today many public helpers here open with calls to q8.c_2.g, passing a parameter and its name. That covers showDeleteDialog, showEditDialog, showAlertDialog, showFilePicker, showContentContainer, applyModifierIf and migrateWorkDatabase. After platform calls such as String.format, getDatabasePath and Collections.singletonMap, the result goes through q8.c_2.f with a label like "format(...)" or "context.getDatabasePath(WORK_DATABASE_NAME)". Inside showContentContainer the composite key hash is compared with q8.c_2.a. The effects in showFilePicker, and the view effect further down, are keyed on pa.k_2.a.

The names q8.c_2 and pa.k_2 are unclear, and that is the whole problem. From how they are called, g is probably the non-null parameter check, f the non-null check on an expression value, a a null-tolerant equals, and pa.k_2.a the Unit singleton. Before swapping them I still need to look at their bodies. I want to confirm the exception type and message format, and that pa.k_2.a really is the same object as kotlin.Unit.INSTANCE. If any of that differs, the swap is not a pure rename.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I considered writing plain null checks or using Objects.equals instead. That would give the same results for areEqual. However, it would change the exception messages and split one concept across two styles. Intrinsics keeps the parameter-name message that callers may already rely on. It also reads the same way as the Kotlin-facing code these functions serve. Every label string stays exactly as it is, including "<this>" in applyModifierIf and the expression labels in migrateWorkDatabase.

The edge case I care most about is the effect keys. The comment in showFilePicker says the effect is keyed on a constant, so it runs once per entry into composition and not on every recomposition. That only holds if the new key is equally stable. If Unit.INSTANCE is the same object pa.k_2.a returned, nothing changes. If it is not, the keys change identity, which is why all uses have to move together. The same applies to the lambdas in ArchiveActionsContent and ReorderableImageItem that return Unit from i(), and to PickerStateContent, which passes unit as a pointer-input key. For the key-hash comparison, areEqual handles a null stored slot and compares boxed integers by value, matching what the old call appears to do.

Beyond this file, each affected class in app.ads needs the Intrinsics import, and the same substitution runs through ArchiveActionsContent, PickerStateContent, ReorderableImageItem and other files. The Kotlin standard library is probably already on the classpath given the Compose usage, but I will confirm that. Once nothing references q8.c_2 or pa.k_2 for these purposes, I still need to check whether they are used elsewhere before anyone considers removing them.

A test should pin down the observable contract. Passing null as title to showAlertDialog, or as context to migrateWorkDatabase, should still throw with the parameter name in the message. applyModifierIf should return base unchanged when condition is false. migrateWorkDatabase should do nothing when no database file exists in the old location. The byte-size formatting should produce the same strings as before. A composition test should show that the file-picker effect does not restart across recompositions.